FontManager opens the "preferences" file on its own through the application singleton. It also exposes its cached instance as a public, writable field. Preference reads should go through the project's shared preferences helper so access stays in one place, and the singleton should be reachable only through getInstance.

Right now FontManager builds its own SharedPreferences on every call. It does this through app.getInstance().getSharedPreferences("preferences", MODE_PRIVATE), and getString and getBoolean then read from that object. That means it depends directly on the application class and hard-codes the file name and mode. The field holding the instance is public static, so any caller can overwrite it and skip getInstance. Other helpers in this pass are being moved onto shared utilities, for example DisplayHelper now delegating to AppUtils.dp2px. I want FontManager to delegate the same way, to PrefsHelper.

I'll remove the private sp() helper and both Android imports. The two getters will forward key and default to PrefsHelper, and the field becomes private. One thing still needs checking: PrefsHelper must read the same "preferences" file in private mode, or the stored unlock dates and first-use flags won't be found. I also need to search for any direct uses of FontManager.instance, since those will stop compiling. A test should confirm that values written to the preferences file come back unchanged through FontManager, and that defaults are returned for keys that aren't there.